The reward settings screen is broken. It reads a channel name and a device maker from AppInfo fields that are private and never filled, so those rows can't show real values. Its event-bus import and its call to the logout confirmation dialog also don't line up with what the project provides. The screen should build, show the app's channel and the phone's manufacturer, and let a user confirm account cancellation.

Right now the activity sets tvChannel and tvManufacturer from AppInfo.cachedChannelName and AppInfo.cachedManufacturer. Those fields are private and nothing ever sets them. The public AppInfo.channel is the right value for the channel row, and android.os.Build.MANUFACTURER gives the device maker directly, so I read those instead of adding setters to AppInfo. The AppEventBus import from unnamed points at nothing the project provides; the project's event bus is greenrobot's EventBus. I would rather alias org.greenrobot.eventbus.EventBus as AppEventBus than rename every call in the body. The same goes for the toast helper: I import unnamed.showToast under an alias, probably because the body calls it by that other name. The unregister flow calls DialogHelper.showLogoutDialog with a named positiveClick lambda, but the helper's parameter is onOk, so only the argument name changes. The empty lambda before it stays as it is.

A test should build the screen with a logged-in user and confirm the logout dialog. It should then check that viewModel.unregister() leaves a fresh tourist account and that a LoginSuccessEvent reaches subscribers on the greenrobot bus. That pins both the alias and the dialog wiring.